Font sizes with a decimal part are parsed wrongly. A value like "14.5sp" currently comes out as 145, because the decimal point is thrown away with the units, so the text renders far too large. Fractional sizes should be honoured, with "14.5sp" treated as 14.5 in its unit. Separately, when a tag is closed, the code can pair it with an already finished span of the same kind rather than the still-open tag, which breaks styling when same-kind tags are nested or repeated. Closing tags should always match the most recent open tag.

The size branch strips every non-digit with a regex and calls Integer.parseInt. For "16sp" that works, but for "14.5sp" the dot goes too and the result is 145. I'll keep the digits and the dot, parse with Float.parseFloat, and truncate to int only for the unitless raw-pixel case. The dp branch passes baseSize to TypedValue.applyDimension, which takes a float, so it now gets the fraction instead of a value with the dot dropped, such as 145. The other unit branches probably pass baseSize the same way and still need a look. Input with no digits still throws NumberFormatException, as the comment says. A lone "." or something like "1.2.3" also throws from parseFloat, and that seems acceptable.

The second problem is in lastSpan. It returns the last span of the requested class over the whole text, and end() treats that as the opening marker. If a matching span of that class was already finished and attached earlier, it can be returned instead of the open marker. Open markers are probably set with SPAN_MARK_MARK while finished spans use other flags, and that needs checking. So I'll walk the spans from the end and return the first whose point/mark flags equal SPAN_MARK_MARK, and return null if none does. Filtering by flags avoids introducing separate marker classes.

Tests should check that "14.5sp" and "14.5dp" give the scaled fractional sizes, that "16" gives 16 px, and that two same-kind tags, one after the other and nested, each close against their own opening tag.